Bold text styling in the data-binding classes is applied through a helper in app.filter, and the same effect appears under several names (applyStyle, applyTextStyle, applyBold, boldStyle, setBold). The fake-bold styling should come from one shared binding-adapter entry point that all bindings use the same way.

Right now SessionItemBindingImpl calls TextStyler.applyStyle(this.iconView, true) inside the 0x8 dirty-flag block, next to bindRippleBackground. Other bindings reach the same bold effect through applyTextStyle, applyBold, boldStyle or setBold on TextStyler. That scatter is the problem. I want one call, BindingAdapters.fakeBoldText from app.util3, with the same (view, boolean) arguments. Then every binding calls it the same way, and the app.filter dependency goes away from the generated-style binding code. I could keep TextStyler and add aliases, but that keeps several names for one thing.

Here the change is small. I swap the import and the call, and the dirty-flag condition stays as it is, so the style still applies only when that bit is set. Elsewhere I also have to update the Shapes helpers, where solid5 becomes solid and corner4 becomes corner, and the ViewStyler calls. I still need to check that fakeBoldText gives the same result as each old variant, and that nothing else still imports TextStyler. A test should check that after a full invalidation iconView has fake-bold text.